In the export screen's share method, a local variable is named with the "m" prefix that the project keeps for member fields, which makes it read like a field. Rename it to an ordinary local name so naming stays consistent across the codebase, with no change in behaviour.

In shareFile, the code builds a WechatShareManager from the application context and stores it in a local called mWechatShareManager. It then calls shareFile on it with filePath, the talk share type, and a title that is excelFileName with every '/' stripped. Any exception shows the "分享失败" error dialog. The "m" prefix is the member-field convention, so on a method-scoped variable it misleads a reader into looking for a field that does not exist.

The fix is a pure rename to wechatShareManager, applied to both the declaration and the one call site. Everything else stays as it is: the constructor argument, the share type, the title expression and the catch block. I am not promoting the manager to a field, because it is created per share and has no reason to outlive the call. Nothing outside the method refers to this local, so no other code needs updating. There is no new behaviour to pin down with a test. A compile and a quick manual share check are enough.